On the safe-trip main screen, the spinning ring behind the real-time location-sharing icon keeps running after the screen is destroyed. Each time the screen resumes while sharing is on, another endless spin is started on top of the old one. The animation should stop when the screen goes away, and only one spin should run at a time.

In the resume path, when LocationRealSendService.needAudoStart() is true, the code shows mIvRealStateBg and then builds a new ObjectAnimator on "rotation" from 0f to 359f with an infinite repeat count. It assigns that animator to mRealStateBgAnim and never stops the previous one. Every resume while sharing is on leaves one more infinite animator running on the same view. The teardown path removes handler messages and the location listener and destroys the client, but it never touches the animator. An infinite animator holds a reference to the view, and through it to the activity, so it probably leaks the activity and keeps using frames.

I will cancel the existing mRealStateBgAnim before making a new one in resume, and cancel it again during teardown. Both calls need a null check, because the field stays null if sharing was never on. I could have reused one animator, but the code already rebuilds it on each resume, so cancelling first is the smallest fix. I haven't checked whether the path where sharing is off also needs to stop the spin. A test should resume the screen several times with sharing on and confirm only one animator is running, then destroy the screen and confirm the animator is no longer running.